Editing a manual study-time entry is broken: the offline update path does not line up with the current time-entry row and outbox mutation fields, and it cannot pass "no note". An edit should save the changed entry locally, queue an UPDATE for later sync with the revision and snapshot it was based on, and accept an empty (null) note, just as creating an entry does.

The update body is an extension on StudyTimeRepositoryImpl in its own file. It validates the edit, copies the entry with the new times and note, writes the duration into `durationSeconds` and sets `syncStatus` to PENDING. It then inserts an outbox row using `opType`, `revision`, `status` and `snapshotJson`. The create path now writes `creditedSeconds`, `requestId` and `syncStatus`, so the entity fields are probably named that way. The outbox columns are probably `mutationType`, `expectedRevision`, `syncStatus` and `baseSnapshotJson`, though I still need to confirm that in the outbox entity. The body also reads `updateRequestAdapter` and the DAOs, which are private in the class, so an extension in another file cannot reach them.

I will keep the split into separate files rather than fold the body back into the class. To make that work, the repository members it needs become `internal` instead of public, which keeps them inside the module. `note` becomes `String?` to match the create body, so the request DTO and the entity must accept null; I still need to check both. `expectedRevision` must stay `entry.revision`, the revision before the edit, so the server can detect conflicts.

A test should edit an entry and check the following:
- The row holds the new times and `creditedSeconds` equal to the computed duration, with status PENDING.
- The outbox holds one UPDATE whose expected revision equals the old revision.
- The base snapshot is present and the payload decodes with `updateRequestAdapter`.
- A null note is accepted.